Two query methods in the social-account DAO, getSocialAccountByType and getSocialAccountsGroupedBySocialAccountType, return nullable lists. Callers must therefore null-check or use the safe-call operator even when nothing can be null. They should return non-null lists so callers can use the results directly.

Both methods build a SQLite.select() query over MentionSocialAccountModel. getSocialAccountByType filters on typename, and getSocialAccountsGroupedBySocialAccountType orders every row by typename, since nothing is actually grouped. Each is declared to return List<MentionSocialAccountModel>?, so every caller has to handle null. The query's list call probably yields an empty list rather than null when no row matches, so I'll confirm that before dropping the question mark. I only want to tighten the declared types, and the query bodies stay as they are. I could instead leave the nullable type and add orEmpty at each call site, but that spreads the same guard across callers for no benefit.

Once the return type is non-null, existing ?. and ?: uses at call sites become redundant. They still compile but produce warnings, so I need to look at the callers and clean them up. The same nullability tightening is happening in other places, such as the chart initializeChart signatures that now take a non-null Map<String, List<ChartDataModel>>. A test should pin down that an unknown type returns an empty list, not null, and that the full listing keeps rows sorted by typename.